Scanning a code from a picture or PDF has rough edges. Text is taken as one of the provider's payment links when the provider's domain appears anywhere in it, even inside a longer host name or after other text. Store ids are also pulled from links on lookalike hosts. When the code reader fails on an image or a PDF page, nothing visible happens: the user gets no "not recognized" dialog and the failure callback never runs. Files and scanner clients are also left open on some paths. Only the provider's real domain and its subdomains should be recognized, and a reader failure should look to the user like finding no code.

Today `urlPattern` has no anchor, so a match can sit anywhere in the text. Its host part is a lazy `[^/]*?` followed by the domain with an unescaped dot. As a result, any URL whose host merely ends with the domain's characters is accepted, and so is text that only contains such a URL somewhere inside it. The dot can also match any character. `storeIdPattern` is anchored to the whole text, but its optional URL prefix uses the same loose host part, so it pulls a store id out of a link on a host that only looks like the provider's.

I want the URL check to start at the beginning of the text and to allow at most a subdomain prefix that ends in a literal dot, written as `(?:[^/]*\.)?`, with every dot in the domain escaped. I give the store-id prefix the same host rule so the two patterns agree on what counts as the provider's domain. I could check the parsed URI's host instead of using a regex. That would spread the logic across two styles, though, and the rest of the matcher is built on regexes. The doc comment above `urlPattern` also needs to say that the pattern must start the URL.

In `analyzeStaticImage`, the PDF branch builds a `PdfRenderer` straight from the file descriptor. If that constructor throws, for example on a damaged or protected file, the descriptor is never closed. I will wrap the construction, close the descriptor, and rethrow. Rethrowing keeps the current handling: an `IOException` still reaches the outer catch and shows the toast, and other exceptions propagate as they do now.

On both the image path and the PDF page path, a fresh `BarcodeScanning.getClient()` is created for every call and never closed. I will keep a reference and close it from a completion listener. That listener runs whether the task succeeds or fails, and by then the results have already been handed to `matches`. In `analyzePDFPage` each page gets its own client, so closing one per page does not affect later pages.

The failure listeners currently only log. For a single image I will then call `noCodeFound` and invoke `failCallback`, which matches the empty-result branch, and I will update the doc comment to say so. For a PDF page I also close the renderer, because the success path appears to manage closing through its `isClosed` flag and the failure path otherwise leaks it. I swallow any exception from that close so a renderer that is already closed cannot stop the dialog from appearing. A failure ends the PDF scan without moving to later pages. That seems acceptable, because the same flow then shows the not-recognized dialog.

Tests should pin down these cases. The URL pattern accepts the bare domain and a subdomain over http and https. It rejects a host that only ends with the domain's letters without a dot before them, and it rejects text where the link is not at the start. The store-id pattern still accepts a bare token and a last path segment on the real domain, and it no longer takes the segment from a lookalike host. On a reader failure, `failCallback` runs exactly once, together with the dialog. The descriptor is closed when the renderer constructor throws.